On the subtitle history screen, the VIP "download video" action still goes through an old generic permission request that hands off a callback object. It should ask for media permission and, once granted, start the download for the tapped item with flag 11.

Right now, in the download_video branch, I track the click and then call PermissionRequester.requestForPermission with the activity, request code 3, and a MultiCallback built with named arguments (flag 11, the fragment, the history item). The VIP check comes first, and non-VIP users still get showDownloadNotVipDialog. The permission helper is being reshaped, and the text-video listener is moving off requestForPermission too, so this call site has to follow. I'll switch to PermissionRequester.requestMediaPermission(activity, 3) with a trailing lambda. The lambda builds MultiCallback(11, fragment, subtitleHistory) and calls onImportRequested() on it directly.

I'm passing the arguments by position because the constructor's parameter names may no longer match. That makes the order fragment-then-item matter, and I still need to check it. I'd rather have a lambda than a callback object, because the intent is explicit: run the import only when permission is granted. A test should check two things. Granting request 3 calls onImportRequested exactly once, with flag 11 and the tapped item. Denying it starts nothing. The non-VIP path should still show the dialog.